The generated serializers for the studio and support models refer to the element serializer type by the opaque name b32. It shows up in every cast of a lazily resolved child serializer and in the return type of b(). That makes the encode, decode and child-serializer code hard to read and review. It also makes it hard to check that each slot lines up with its element index. We want these serializers, StudioTicketPatch among them, to name the type as KSerializer throughout. Behaviour, element order and nullability must stay exactly as they are.

In StudioTicketPatchSerializer, the child serializers for elements 2 and 4 come from StudioTicketPatch.childSerializers via getValue(). Each one is cast to b32 before it goes to composite.k on decode or composite.w on encode. The b() method returns a b32[] of five entries, every one wrapped in c4.t so that each element accepts null. The problem is only in naming. The code uses b32 where the meaning is a KSerializer, and nothing in the file explains it. I'm treating this as a rename of the referenced type to KSerializer. It is not a new wrapper or a new abstraction, because the casts and the array type are the only places the name appears here. Leaving them as they are while adding an alias somewhere else would keep the unclear name in the code people actually read.

The logic has to stay the same. Slots 2 and 4 of childSerializers must still match the element indices. The mask bits 4 and 16 stay as they are. The c4.t nullable wrapping in b() stays, as do the cp5.a and ap.a entries and the composite.f / non-null guards on encode. The same rename applies to StudioMembershipSerializer, SupportOfficeViewSerializer and SupportGrantSerializer. It covers their casts, their b() return types, and the local nullableString in SupportGrantSerializer. Any other serializer implementing dl1 probably needs it too. The dl1 interface and the k/w/x/t methods need a look to confirm that their parameter and return types resolve to KSerializer, so that these casts and overrides still compile.

Since nothing about behaviour changes, a test should round-trip a StudioTicketPatch. In one case all fields are null and nothing extra is written. In another, assignee and orgId are set, and the UUIDs must decode back to the same values at indices 2 and 4. A test should also check that b() still returns five nullable serializers in index order.